The shared launch helper in the tests decides whether to tap through the privacy agreement by whether the agreement's OK view exists. That view is always found, even once the agreement is accepted, so later tests wait for a panel that never shows. The helper should go through the agreement only when it will actually appear.

Right now TestSupport.launch builds SplashActivity and looks up R.id.splash_tv_ok. If that view is non-null, it waits for it to be shown, screenshots the splash and clicks it. The view is probably part of the splash layout whether or not the agreement is pending, so a null check tells me nothing. When a test runs after the agreement has been accepted, the helper still waits on ok.isShown() and probably times out. The acceptance is kept in app prefs, and PrefsCache is static, so it outlives a single test.

I'll base the branch on the same state the app reads: PrefsCache.getDefault().getBoolean("KEY_PRIVACY_AGREEMENT", false). Checking only ok.isShown() right after setup would race the splash's own timing, so the stored flag is the better signal. Tests that want the panel, like the news, settings and phone-account helpers, reset the flag to false before launching. A test should check that one run reaches MainActivity on a first launch and again when the agreement is already accepted.